The network module definition, and the other one-argument lambda classes like it, implement an unclearly named one-argument function interface through a method called `r`. Kotlin callers expect the standard `Function1` with `invoke`. This mismatch can keep the module setup from being recognised or run. They should all follow the standard contract.

Right now `NetworkModulesDefinition` extends `kotlin.jvm.internal.Lambda`, passes 1 to `super` as its argument count, and implements `y.y.b.l`. Its body lives in `r(Object)`: it casts the argument to `c0.b.c.k.a`, checks it with `m.e`, then registers the repository bindings. `Lambda` comes from the Kotlin runtime. Code that calls it as a Kotlin `(T) -> R` probably dispatches through `Function1.invoke`, so an object whose entry point is `r` on `y.y.b.l` is unlikely to be picked up there. The fix is to implement `kotlin.jvm.functions.Function1` and rename `r` to `invoke`. I'm keeping the body, the singleton `instance` and the constructor as they are.

Keeping `y.y.b.l` and adding a bridge method would leave two competing contracts, so I'd rather switch outright. That switch has to cover every class with the same shape: the args initializers, the inflaters, the listeners and the binding factory. Any remaining direct callers of `.r(...)` still need checking. Several classes also have a typed `invoke(Bundle)` overload next to the new `invoke(Object)`. I need to confirm those calls still resolve to the typed overload rather than recursing. A test should pass a module to `instance` through `Function1.invoke` and assert that the bindings are registered.